The customer-related list view models no longer line up with the generic base list view model or the current repository. Several declare the base without a type argument or with Any, so screens get untyped rows and must cast. The arrive-info view model points at an item type and repository calls whose names probably no longer match. Each list should be typed to the bean it actually shows, and the module should build again with unchanged behaviour.

BaseListViewModel takes an item type, and fetchPage returns a Result of a pair: a list of that type and a has-more flag. CloudArriveInfoViewModel extends it with ArriveInfoItem. loadStatusData calls repository.getCtfList with an ItemCode param and sends the response to setCtfTypeList when the status is "CtfType", and to the other setter otherwise. The signature lookup, which sends "CustomerSign" in reqData, goes through getSignatureList. Those names probably don't match what the repository and the shared item types offer now. I'll switch the item type to ArriveListItem and use getByItemCode and getSelectByItemCode. Renaming the repository back would be the other route, but other callers likely use the new names, so I'll check that before settling on it. Request building stays as it is, including passing a null ctmCode through as null.

The sibling view models need the same treatment: CloudMsgTempViewModel, CloudVisitInfoViewModel, CloudConsultInfoViewModel, CloudAppointInfoViewModel, CloudCtmRelationViewModel, CloudCouponViewModel, CloudComplainViewModel and CloudOrderDetailViewModel. Each gets its bean as the type argument and a matching fetchPage. The `as Any` mapping in the complain model goes, and a null list still becomes an empty one paired with false. The coupon model's org bean now takes sShortName instead of vName. Screens that consume these lists probably need their casts removed, which I still need to check. Tests should check that each fetchPage returns the typed list with the correct has-more flag, and that "CtfType" and other statuses still go to their own setters.